The shared helper class in com.pspdfkit.framework has a one-letter name, and its methods are overloaded `a`/`b` names. Null checks and min/max calls are hard to read at every call site. It should get a descriptive class name and descriptive method names. Behaviour, argument names and messages must stay exactly as they are.

In this annotation class, `setLineEnds` and `setPoints` validate arguments through `c.a(...)`, though `setLineEnds` checks `lineEndType` twice and never checks `lineEndType2`. The three-argument form takes an object, a parameter name and a message. `setPoints` casts the list to `(Object)` before the call, probably to pick a particular overload. Nothing at the call site says these are null checks. Elsewhere the same class's `a` and `b` also mean max and min over floats, which makes the ambiguity worse.

I'm renaming the class to `MiscUtils`. Its null-check overloads become `checkNotNull`, and the min/max helpers become `minOf`/`maxOf`. Here, that means swapping the import and the three call sites. The arguments, names, messages and the `(Object)` cast stay the same, so overload resolution and thrown messages shouldn't change. Renaming the class breaks every importer at once, so all callers need updating together. That includes loaders, menus, highlighters and the quad/rect conversion in `AnnotationBase`, where `a` maps to `maxOf` and `b` to `minOf`. Getting that mapping backwards would silently corrupt rectangles. Tests should check three things: `setLineEnds` and `setPoints` still reject null input with the same parameter names and messages, and a rect round-trips unchanged through `setRects`/`getRects`.